The student curriculum course screen imports several of its types from packages with unclear short names, for example the refresh listener and refresh layout, the tab navigator adapter, the pager indicator and a size helper. It also pulls a few shared helpers (the course repository, the API URL constants, the course URL builder and the toast utility) from packages where they no longer live. The screen should reference the real SmartRefreshLayout and MagicIndicator types and the current locations of those helpers, so it compiles against the reorganised modules and is readable. Refresh, tab and badge behaviour must stay exactly as it is.

The activity wires up three pieces that depend on external UI libraries. First, a refresh listener field, typed as d_2, whose a(j_2) callback ignores refreshes when whetherStudentInClazz is 0 or 2. Second, a navigator adapter field, typed as a_2, that builds the tab title views and the line indicator. Third, a helper b_2.a(context, value) that sizes the indicator's round radius and line height and the badge's horizontal offset. Those short names say nothing about what the types are. The file also imports SmartRefreshLayout and MagicIndicator classes directly by their real packages, so the code mixes two naming schemes for the same libraries.

The fix is to point each import at the named type it corresponds to. The refresh listener becomes OnRefreshListener, with a RefreshLayout parameter. The adapter becomes CommonNavigatorAdapter, the indicator return type becomes IPagerIndicator, and the size helper becomes UIUtil. The same mapping is being applied in other fragments, such as LiveChatFragment, CoursePptListFragment and ClassTaskListFragment, so these names line up with the rest of the module. I'm keeping the overridden method names as they are, a() and a(Context), and the adapter's notify call b(). That way I change only which type is referenced and not the call sites. The catch is that the named types have to declare those exact signatures. I still need to confirm that OnRefreshListener's callback, CommonNavigatorAdapter's count, title-view and indicator methods, and UIUtil's conversion method are all exposed under those names. Otherwise the @Override annotations will fail to compile.

I'm also moving four project imports to where those classes now live. CourseRepository comes from api.response, ApiUrls from app.misavio.settings, CourseUrlBuilder from app.course.api, and ToastUtils2 from app.widget. These are probably the result of a module reshuffle that the other files reflect too, since ToastUtils2 moves to app.widget elsewhere as well. I should check that each class exists at its new path with the members this activity calls, because a same-named class with a different API would compile partly and then break.

I'm deliberately leaving the badge rule alone. It is built with the fully qualified n.b.a.a.g.c.c.a.a_2 constructor and sits beside the named BadgeAnchor constants. Giving it a real name belongs in a separate step, once I know which class it maps to. The e.app.main.course.data.CloudMediaRepository import also stays as it is for now, since I haven't settled its target.

There's an edge case in the badge offset. It uses a double argument, -4d, while the indicator calls pass ints, 3 and 2. So UIUtil.a needs an overload, or a parameter type, that accepts both without changing the rounding. Otherwise the badge's horizontal position could shift by a pixel. The negated result is passed straight into the badge rule, so it only works if the return type stays an integer.

Verification is mostly a clean build of this activity together with the other migrated fragments. Beyond that, a UI or instrumentation check should confirm several things. Pull-to-refresh still does nothing when whetherStudentInClazz is 0 or 2. The indicator still draws in #0099ff with mode 1, radius 3 and height 2 after conversion. Badges stay anchored at CONTENT_RIGHT with the -4 offset and at CONTENT_TOP with -20, and they don't auto-cancel.